The base activity that every screen extends can't be built or started with the ButterKnife the project compiles against, probably because of how it keeps and releases the view binding. Every screen, and the app's start from the launcher, is blocked until it builds and runs.

Right now MBaseActivity's onCreate inflates the content into the root, calls setContentView, then stores the result of ButterKnife.bind(this) in an Unbinder field. onDestroy unregisters from EventBus when isStartEventBus() is true, calls mUnbinder.unbind() if the field is set, then calls super.onDestroy(). That needs butterknife.Unbinder and a bind that returns it. I still need to confirm which ButterKnife version the build resolves, but this is probably what fails. I could pin a newer library instead, but that reaches beyond this one class.

So I'll call ButterKnife.bind(this) and ignore its result, and drop the field, its import and the unbind block. The EventBus registration and unregistration stay as they are. Dropping the unbind in an activity is harmless because the bound views belong to the activity and die with it. Fragments or other classes using Unbinder still need a look. The new Robolectric start test, which opens the launcher and the screens it reaches and then tears them down, should pin this down: binding must fill the annotated views, and onDestroy must run cleanly.